The fans and focus (following) lists both use an adapter called FriendListAdapter, even though they show fans and followed users, not a friend list. The adapter should carry a name that matches the focus/fans lists it backs, so readers aren't misled about its role.

FansFragment and FocusFragment each hold a field of type FriendListAdapter. They construct it the same way, passing getActivity(), items and an integer: FansFragment passes 1 and FocusFragment passes 0. The comments in each fragment note this shared use. The class name says "friend list", but its job is to render the focus and fans lists. I'm renaming the type to FocusAdapter. I'm keeping one adapter with the mode integer rather than splitting it into two classes, because the mode argument already separates the two lists and I don't want to change behaviour here.

The rename touches the import, the field type and the constructor call in both fragments. The adapter class itself has to be renamed in the adapter package. I still need to search for any other references to FriendListAdapter, such as other screens or layouts, so none are left dangling. The constructor signature should stay the same. A quick check should confirm that both lists still load and display their rows under their respective modes, 1 for fans and 0 for focus.